The map fragments create locals that nothing reads: a Bundle in newInstance, and a GeoPoint list in showUsers that is filled and then dropped. These add compiler and IDE warnings and make readers wonder what the objects are for. Remove them without changing behaviour.

In SharedMapFragment.newInstance I build a Bundle called args. It is never put on the fragment with setArguments, and param1 and param2 go unused, so the object does nothing. In showUsers I make an ArrayList of GeoPoint and append each traveller's Pt to it inside the loop. Nothing reads the list: after the loop the method only calls map.invalidate(). Its only effects are allocations and an unused-variable warning. I drop both and leave every other step the same: clearing mOverlayPoints, building each OverlayItem, choosing its marker from t.avatar, adding it, and the invalidate.

I could wire args up through setArguments instead. Nothing needs those parameters, though, so that would add behaviour rather than clean up. I make the same kind of cleanup in the neighbouring map and status fragments. There is no new behaviour to test. A quick check that the traveller markers still draw is enough.